The weekday clamping for the tax, reception and broadcast settings compares against the bare numbers 1 and 7. A reader has to work out that these mean Sunday and Saturday in Java's calendar numbering. The wanted outcome is that the bounds read as the weekdays they represent, with exactly the same clamping behaviour, so the code is easier to check and maintain.

Right now taxWeekday, recWeekday and broadcastWeekday are each clamped into the range 1 to 7 with literal numbers. The comment above explains that 0 becomes 1 (Sunday) and 9 becomes 7 (Saturday). Those values match java.util.Calendar's day-of-week numbering, where SUNDAY is 1 and SATURDAY is 7. That is probably how these settings are consumed later, near the day-selection code that follows. I don't want the meaning of 1 and 7 to live only in a comment, so I'll compare against and assign Calendar.SUNDAY and Calendar.SATURDAY directly.

I'm writing the fully qualified name java.util.Calendar rather than adding an import. That keeps this a local edit, and I still need to check whether Calendar is already imported elsewhere in the file. Behaviour stays identical because the constants equal the old literals. The upper check uses strictly greater than SATURDAY and the lower check uses strictly less than SUNDAY, as before. A test should pin down that 0 clamps to 1, 9 clamps to 7, and in-range values such as 3 stay unchanged for all three settings.